The web page screen has a second title text view, with the id title_text, in its layout. Code that uses the screen's binding cannot reach that view, so the page title cannot be set or read there through the binding. The binding should expose this view like the others, and the screen should fail clearly if the view is missing.

ActivityWebLayoutBinding holds fields for the root ConstraintLayout, backButton, titleView and webView. Its bind method looks up each id with ViewBindings.findChildViewById and breaks to missingId when any view is null. That path reports the resource name of the missing id. The layout now carries a TextView with id title_text, and the binding has no field for it. Callers would have to call findViewById by hand. That is untyped and skips the missing-id check. So I add a non-null titleText field and pass it into the constructor. In bind, I look up R.id.title_text after the existing views and break to missingId if it is absent. This keeps the error path the same as for the other views.

The constructor signature changes, so anything that builds the binding directly probably needs a look. Bind itself is updated. In the base fragment, subclasses also get a protected webView2 accessor for the web container. A test should inflate the layout and check that titleText is non-null. It should also check that a layout without title_text fails with the missing-id message naming that resource.